The new-order screen gets three things wrong. When a delivery order is below the restaurant's minimum, the warning dialog shows the order total in cents, so a 12.50 order reads as 1250. On an item row that carries a category discount, pressing plus or minus shows a discount based on every ordered copy of the dish across all addon combinations, not just that row's combination. And one dialog near the end of the screen ignores the restaurant's branding colour. Each should match what the customer actually ordered and how the app is customised.

In the minimum-delivery check, `deliveryMinAmount > totalAmount` compares two cent values, which is correct. But the same `totalAmount` then goes straight into `getString(R.string.dilog_min_delivery_error_title, currency, totalAmount)`, so the customer sees cents. I'll keep the comparison as it is and convert only the display argument with `Util.centsToDouble`. I still need to look at the string resource to check that its placeholder formats a decimal, not an integer.

The discount label on the row is the bigger problem. `MenuItemBean` stores quantities per addon combination, and `AdapterTools.showMinusAndQuantity` already shows that row's count through `getQuantityForOrderedAddons(itemWithAddons)`. The discount call, though, passes `item.getQuantity()`, which is the total for the dish. With two combinations of one item, each row shows a discount for both. Both the plus and the minus handler pass `itemWithAddons` to `PriceUtils.categoryDiscountCentsValue`, so they should pass the matching per-combination quantity as well. I won't change `PriceUtils`; the mismatch is only in what the screen passes in. When a combination drops to zero on minus, its row is hidden rather than removed, so a zero discount there is fine. A test should cover two combinations of one item in a discounted category and check that each row's discount uses only its own count, and that the minimum-delivery message shows the currency amount, not cents.

The last dialog call passes a literal `101` as its final argument. That argument is probably a colour, and the screen has the app's customisation available through `getApplication().getAppCustomizationBean()`. Passing `AppCustomizationUtils.getTopCustomizationColor` keeps this dialog in line with the restaurant's theme. I should check what that helper returns when there is no customisation bean, and compare it with how other `Util.showDialog` callers fill that slot.